The screen tests each carry private copies of the same helpers: signing in through the login endpoint, fetching JSON from the test server, finding a view by its text, and finding the first list view inside a layout. The copies differ in names and in small details from one test class to the next, so the same action is spelled differently in each file and a fix made in one copy does not reach the others. The orders tests should drop their local copies and rely on the shared screen-test base, with no change to what the tests check.

Today the orders test class defines its own signInAs, which builds the login URL with username, password and type=0, calls the server through the private bytes helper, parses the reply and stores its "data" field with SPManager.setLogin. It also has a private get(path) that prefixes the API host and parses the reply as JSON, a recursive withText that walks a view tree for a TextView with matching text, and a recursive listIn that returns the first ListView under a view. The money-and-account, sign-in and main-screens tests carry their own versions under other names: api versus get, type versus enter, click versus tap, button versus dialogButton. That drift is the real problem. Each file invents its own dialect for the same steps, and the copies can quietly diverge, for example in how the authorization header is attached.

The fix is to use the shared ScreenTest base, which these classes already extend, as the single place for these helpers. In this file that means calling signIn instead of signInAs in the three tests that log in as OWN_PHONE, calling findListView instead of listIn when picking a photo in the BGAPhotoPickerActivity, and deleting the local signInAs, get, withText and listIn. The dialog check keeps calling withText(root, question) and withText(root, "确定"), so the base has to offer withText with the same shape, taking a View and a String and returning a View or null. Otherwise that check stops compiling. I still need to confirm this in ScreenTest.

Why not keep the local helpers and just rename them to match? That would line up the names but leave four or more copies of the same tree-walk and login code, and the drift would start again. Putting them in the base class is the smaller and more lasting change. I am keeping the private bytes helper here on purpose. It still backs the method that lists the signed-in member's sub-task ids, and it adds the authorization header from SPManager.isLogin() only when that value is not empty, which this file still relies on. Folding it into the base is a separate decision.

Once the helpers go, some imports go with them. ViewGroup was only used by the two tree walkers, and JSONObject only by signInAs and get, so both imports can be removed. JSONArray, OkHttpClient, Request, Response and SPManager remain because bytes and the id-listing helper still use them.

The edge cases are about behaviour the base must keep the same. signIn has to store the same token the old signInAs stored, or every later authorized request will run unauthenticated. findListView has to return the first ListView found in depth-first child order, because the picker test assumes that list holds the file entries and looks up the shot's absolute path in it. withText has to compare the full text exactly, not by substring, or the "确定" button lookup could hit a different view.

No new test is needed. The existing tests are the check: the orders status and paging test, the two continue tests, the photo-praise flow and the dialog confirmation should all pass unchanged once they use the shared helpers. The other test classes change in the same way, and together they show whether the shared helpers behave like the old copies.